Several local names in the prayer-times screen tell a reader nothing about their purpose. The swipe handler's day-offset parameter is called `i`, and its doc comment has to explain what `i` means. The seven-slot tuning array handed to `prayers.tune` is called `th` in both the adjusted and the unadjusted branch. The result is code that is harder to read and maintain than it needs to be. These should be renamed to say what they hold, with no change at all in behaviour.

`handleSwipeAction(int i)` adds `i` to `calendar` by `Calendar.DAY_OF_YEAR`, formats the result and puts it into `date`. Its doc comment starts by explaining that `i` is a day offset of −1 or +1, because the name says nothing on its own. Further down, the prayer-adjustment block builds an `int[] th` in both branches. When `getIsPrayerAdjusted() == 1` it holds the parsed per-prayer adjustments, with zeros in the Sunrise and Sunset slots. Otherwise it holds seven zeros. In both cases it goes to `prayers.tune(th)`. Neither `i` nor `th` describes its role.

I'm renaming the parameter to `day` and the array to `offsets`, which is what `tune` applies. The doc comment then only needs "day is −1 for the previous day, +1 for the next" instead of defining an opaque letter. The caveats about `calendar` being null and the exception being swallowed stay as they are. I'm not restructuring the duplicated array construction or touching the `NumberFormatException` behaviour. Both branches keep building a seven-element array in the same slot order, so a reader can still match the order comment against the values.

Nothing outside these two spots should need to change. `day` is a parameter, so callers pass a positional argument and are unaffected. `offsets` is local to each branch. I still need to check that no other variable named `day` or `offsets` in the enclosing scope would cause shadowing or a compile error. Since this is a pure rename, the existing behaviour is the test. Swiping or pressing the arrows should move the date by one day. Prayer times should reflect the adjustments when tuning is on and plain times when it is off.